The "my" fragment's view creator chooses a view holder by matching the view type against the bare numbers 0, 1 and 2, with comments to say which is which. Nothing ties these numbers to the adapter that produces the item types, so the two can silently drift apart. The mapping should be explicit and kept in step with the adapter.

Right now NormalViewCreator.create switches on viewType. Case 0 builds a CommonDividerViewHolder, 1 a TopIconViewHolder, 2 a FunctionIconViewHolder, and anything else returns null. The only link to the adapter that assigns these types is a comment above each case. If HomeMyFragmentAdapter ever renumbers its types, this switch still compiles and either inflates the wrong holder or falls to the null default. I want the adapter to own the numbers as named compile-time constants, ITEM_TYPE_DIVIDER, ITEM_TYPE_TOP_ICON and ITEM_TYPE_FUNC_ICON, and have the switch reference them. The comments then become redundant. The home fragment's creator is getting the same treatment against HomeFragmentAdapter, so both screens follow one pattern.

Another option is to move the constants into this creator. But the adapter is where the types are assigned, so it is the natural owner, and the creator should depend on it, not the reverse. The constants must be static final ints so they remain valid case labels, and their values must stay 0, 1 and 2 unless every place that emits them changes with them. I still need to check that the adapter's item-type code uses the constants, not literals. A test should confirm that each constant maps to its holder class and that an unknown type still returns null.